Handler switch statements across the activities branch on bare numbers such as 1 and 999999 for network and parse failures. Nobody can tell what a code means without tracing the request classes, and a mistyped value fails silently. The message codes should be readable and defined in one shared place.

Right now this activity's handler branches on case 1 and case 999999. Each one closes the progress dialog and toasts msg.obj.toString(). Other screens repeat the same literals, and some add their own: ApkInfoActivity and ApplicationSetActivity use 10000001/10000002 for the APK fetch, MySiteActivity uses 100022/100023, and FollowGiftActivity uses 100219/100220. Apart from a few handler comments, such as the one in FollowGiftActivity, the meaning only lives in whatever code posts these messages. I'll use named constants in the existing FusionCode class in the fusion package, with ERROR_NETWORK and PARSE_EXCEPTION here. That fits better than a per-activity constant or an enum, because a switch on msg.what needs compile-time int constants.

The constant values have to equal the old literals, or these branches stop matching what the requests send. I also need to check whether the senders use the same constants. I'm leaving 60000002 and 10000006 as literals for now. The branch bodies stay as they are. A test should post a message with each code and assert the matching toast still appears.